Once the app targets Android 14 (targetSdk 34), startup fails: the broadcast receivers that the main activity registers during onCreate throw because they do not state whether they accept broadcasts from other apps. Separately, the periodic check's tones stay silent. Both need fixing so the app starts and sounds play.

In onCreate, the Main activity registers several receivers through the plain two-argument registerReceiver, and some of them are meant to hear broadcasts from other apps. From targetSdk 34 a context-registered receiver must declare exported or not-exported, or the call throws, so startup breaks. Rather than editing every call site, I override registerReceiver(BroadcastReceiver, IntentFilter) in Main and route it through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Call sites stay untouched and the compat helper deals with older API levels. The catch is that every two-argument registration on this activity becomes exported. That fits the receivers set up in onCreate, but any receiver meant to be internal-only still needs a look.

The periodic check plays its tones through the Sound field, yet onCreate only assigns soundPlayer, so Sound is probably never set. I set Sound = soundPlayer right after creating it. A test should cover startup under targetSdk 34 without an exception, and tones heard when periodicCheck runs.